The calendar's bet-run row still gets its localized strings ("kilo" and the check-in count text) from the general string helper in the base module. Resource string lookup should come from the app's dedicated resource helper, so that string loading stays in one place and this widget stops depending on the base-module utility.

In HomeCalendarDateBetRunVH, the metadata line is built from the formatted kilometers, the R.string.kilo suffix, a separator, and R.string.mid_calendar_bet_checkin_time filled in with completeTimes and betRun.getCheckinTimes(). Both lookups go through StringUtils.getString from base.module.app.util. The text and its arguments are fine. Only the helper is the problem, since resource access belongs with app.util.ResourceUtils, next to UnitConverter, which is already imported from app.util. I only swap the import and the two call sites and leave the concatenation and format arguments alone, so the output stays the same.

This depends on ResourceUtils having a getString(int) and a varargs getString(int, Object...) that behave like the old ones. I still need to check that, and probably update other callers of StringUtils.getString in the same way. If this view holder uses StringUtils anywhere else, that use has to move too, or the import must stay. A test should check that the metadata text for a known betRun, for example a given run distance with a check-in count, is unchanged.